The JSON models for social post counts, and the other feed models, use cryptic names for their annotations and builder helpers: `@a_2`, `@c_2("site")`, `b_2`, `bq.a_2`, with calls like `builder.c(...)`. Nobody can tell at a glance which Gson annotations these are, or what the equals/hashCode code does. The code should read plainly, and serialization and equality should behave exactly as they do now.

Right now `RawPostCountBase` puts `@a_2` and `@c_2("site")`/`@c_2("id")` on `site` and `postId`. In context these are Gson's expose and serialized-name annotations. `hashCode` builds a `b_2`, calls `c` with each field and returns field `b`. `equals` builds a `bq.a_2`, calls `c` on each field pair and returns field `a`. The behaviour is right; only the names make it hard to read.

I'll import the real Gson `Expose` and `SerializedName` and switch to `EqualsBuilder`/`HashCodeBuilder` from `app.util.builder`, with `appendObject` for object fields. I'm renaming rather than swapping in `java.util.Objects.hash`/`equals` because the subclass `RawPostCount` folds `super.hashCode()` into the builder's accumulator and seeds the builder's equality flag from `super.equals`. Keeping the same builders keeps every hash value and the subclass contract unchanged. The odd accumulator name `parseParentheses` is unclear, but I'll use it as the builder defines it. The JSON key strings "site" and "id" stay exactly as they are, so the wire format does not change. `RawPostCount`, `RawPost` and `SimplePostModel` get the same renames, and the jsoup `Element` type is used there too. A test should round-trip JSON with "site" and "id" keys, and check that equal objects still give equal hash codes and that a different `postId` breaks equality.